The location callback that hands a fix to the weather widgets still starts its background load through the app's own coroutine helpers (its own Continuation, dispatcher and launch utilities). The rest of the weather widget code now uses the standard kotlinx coroutines library, so this callback is out of step. Its loaders cannot share one continuation type with the code around them. Loading should start on the standard IO dispatcher, just as it does in the widget intent handlers. The full weather widget keeps its existing loader. The 2x2 widget uses the same suspend update routine as elsewhere. Coordinates, metric flag and widget manager are passed on unchanged.

Right now `WeatherLocationCallback` switches on `providerType`. For 0 it casts `$provider` to `WeatherWidgetProvider` and builds a `WeatherLoader`. For anything else it casts to `Weather_2_2_WidgetProvider` and builds a `Weather22Loader`. Both loaders get a null continuation and are handed to `CoroutineUtils.launchWithCatch`, with a context from `ViewUtils.withDefaultDispatcher(DispatcherIds.IO)`, two nulls and a flag of 3. Each branch also reads `Dispatchers.DEFAULT` into a local, `defaultDispatcher`, that nothing uses. The continuation type here comes from `app.coroutine.cont`. The intent handlers have moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines`, so this file is the odd one out, and its loaders would be built against the wrong type.

I could keep `launchWithCatch` and only swap the continuation import. But that leaves two coroutine stacks side by side. The intent handlers already call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, so I'll use the same form here. For the 2x2 branch I'll call the suspend `WeatherWidgetUpdateKt.WeatherWidgetUpdate` through a lambda, the way the handlers call `CachedWeatherWidgetUpdate`. That means I don't need a hand-built state machine object. The full widget keeps `WeatherLoader`, so that class has to take the kotlin `Continuation`. I also drop the unused `defaultDispatcher` locals and the `ViewUtils`, `scopes`, `schedulers` and `builders` imports.

One thing needs a look. The name `launchWithCatch` suggests it swallowed failures. With a plain `launch` on `GlobalScope`, an exception thrown inside the loader reaches the default uncaught handler instead. I need to check whether `WeatherLoader` and the 2x2 update handle network and parse errors themselves. Latitude and longitude may still be null and are forwarded as received. The casts still depend on `providerType` matching the provider, as the existing comment says. I should also check whether `Weather22Loader` has other callers, or whether it becomes dead.

A test should confirm three things:
- Type 0 runs the full-widget load and any other type runs the 2x2 update, each with the same context, coordinates, metric flag and `AppWidgetManager`.
- The work runs on the IO dispatcher, not the caller's thread.
- Null coordinates reach the loader without the callback throwing.